The plugin library we build on has moved its update-check API into a new package and renamed its types and methods. Our cloud-game update provider still implements the old interface, so it no longer builds against the library or plugs into its updater. Until it does, the new-style update parameters cannot take effect and plugins get no upgrade info from our server. The provider should work with the current updater and keep its behaviour: the same request, and the same handling of an empty reply, a "{}" reply and a malformed reply.

Right now CGPluginUpdateProvider implements the old IPluginUpdateProvider. getCheckUpdateRequest returns null when there is no context. Otherwise it builds a PluginUpdateRequest whose url is "mtop.liteplay.app.plugin.upgrade". getUpdateResultInfo turns the server's JSON into a PluginUpdateResult. An empty string or "{}" returns the result without touching success. Otherwise success is set to true first, and a PluginUpdateInfo is attached and filled from upgradeType, versionCode, fileMd5, fileUrl, size, versionName and desc. fileMd5 is read with getString, so when it is missing the parse throws and success goes back to false, with the info already attached and partly filled.

The library now exposes this contract in its ssl package: UpdateApiSpec with buildRequest and parseUpdate, returning UpdateRequest and PluginResult, and PluginResult carries a PluginResult.PluginInfo2 on its info field. The old types are gone, so this is a port rather than a redesign. I want every control path to stay as it is: the null-context early return, the early return on an empty or "{}" body, success set before parsing and cleared in the catch, and the partial-info behaviour. The log message still reads "getUpdateResultInfo", and I'll leave it so that existing log searches keep matching.

The hard part is the field mapping. PluginInfo2 has versionCode, size and versionName, which map directly. Its other fields, flags, pluginName, md5 and downloadUrl, don't obviously match the values I'd put in them. I'm assigning upgradeType to flags, the lowercased fileMd5 to pluginName, fileUrl to md5 and desc to downloadUrl. That is not the obvious by-name pairing, so I still need to check it against how the updater reads each field before I trust it. A wrong pairing would only show up later, as a failed download or md5 check.

Other code moves with this. CGPluginManager has to hold an UpdateApiSpec and go through PluginUpdater.setUpdateApi, getUpdateApi and setExtraParams. XBasePlugin's listener and callbacks move to the new listener and result types. The url here is a gateway API name, not an HTTP address. So when the new-style params are set and no request protocol is registered, the manager should register a gateway-backed request that sends the call through CGHttpRequestProtocol and passes the answer on as the JSON body parseUpdate reads. That keeps the provider unaware of transport.

Tests should pin a few things. buildRequest returns null for a null context, and otherwise returns a request whose url is the API name. parseUpdate on an empty string and on "{}" returns a result with success untouched and no info. A full body sets success and fills every info field. The test should assert which PluginInfo2 field receives each server key, checked against what the updater actually reads, and that fileMd5 is lowercased. A body without fileMd5 gives success false, with info present and the fields before it filled.